The view binding class for the strategy grid history fragment does not build against the standard project setup. It finds its child views through a helper class imported from an unclear package, `s5.a_2`, and it refers to view IDs through `R.ViewIds` instead of the usual `R.id`. Several sibling binding classes share the same problem. The binding should use the standard AndroidX view-binding lookup and the normal resource ID class, so it compiles and behaves like every other generated binding. It must still report the first missing view by its ID, exactly as it does today.

Right now `bind` walks the fragment's views in field order: arbTv, contentLayout, emptyLayout, gridProfitTitleTv, ordersLayout, pendingOrdersTv, recyclerView, transactionTv. For each one it sets `id`, looks the view up with `a_2.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That leaves `id` naming the view that is absent. The included emptyLayout is found as a plain `View`, null-checked, and then handed to `LayoutCommonNoDataBinding.bind`. That call resolves the included layout's own children before the remaining IDs are checked.

The problem is where these lookups point. `s5.a_2` is an unclear helper, and `R.ViewIds` does not match the resource class the app's other code uses. At least one sibling binding already reads `R.id.closeAllPosTv` and similar names while still calling `a_2`, so the ID side is already split across the codebase. The clean fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature and is generic in its return type, and to take IDs from `R.id`. I could write a local wrapper that keeps the `a_2` name, but that would only hide the inconsistency. Plain `findViewById` on the root would also work, but it would break the pattern every other binding follows.

Behaviour has to stay identical. The lookup order is unchanged, and the early break still leaves `id` on the first missing view. The nested `LayoutCommonNoDataBinding.bind(emptyLayout)` stays in the same spot, so a missing child inside the included layout still throws from that binding first. I also need to check that every ID name I switch to, including mixed snake_case names such as `empty_layout` and `pop_view` in the sibling files, actually exists in `R.id`. Any that do not would fail at compile time.

The same import and ID switch applies to the other binding classes: LayoutStrategyDetailHistoryBinding, LayoutContractPageOpenPositionsBinding, LayoutBuyCryptoHistoryPageBinding, and probably more. After that, nothing should reference `s5.a_2` anymore; I still need to confirm that with a search before removing it. A test should inflate the layout and confirm that every field is bound. It should also remove one view, for example gridProfitTitleTv, and check that the exception names that ID, not a later one. A third case should drop a child of the included empty layout and confirm the error comes from the nested binding.